BannerContentRenderer and the other composable content holders implement an in-house two-argument callback type, take an in-house no-argument click type, and return an in-house unit value. Kotlin and Compose code that expects the standard Kotlin function types and Unit can't use them directly. They should expose the standard types so they interoperate without adapters, while rendering exactly as before.

Right now BannerContentRenderer implements a30.p_2, stores onClick as a30.a_2, and returns a0_2.a from invoke. The names of these types are unclear, but they act as a two-argument function, a no-argument function and a unit singleton. invoke switches on kind. Kind 0 calls AppInfo.bannerContent, and any other kind calls ComposeUtils2.ThemedScaffold. Both get value, onClick, content, the composer cast to g0_2, and k1.p_2.F(changedFlags | 1). Because the types are local, callers that expect kotlin.jvm.functions.Function2 or Function0 can't take these objects. I could wrap each one in an adapter at the call sites, but that spreads glue everywhere. Switching the implemented interface to Function2, the onClick field and constructor parameter to Function0, and the return to Unit.INSTANCE fixes the problem at its source.

The dispatch and the flag computation stay the same. I still need to check that AppInfo.bannerContent and ComposeUtils2.ThemedScaffold accept a Function0 for onClick. The sibling holders (ScreenContentRenderer, EmptyStateActionContent, ContentLambda, ProfileHeaderContent) get the same migration so that their types agree. A test should invoke the renderer for kind 0 and for another kind, check that invoke returns Unit.INSTANCE, and check that the right composable receives the flags with the low bit set.